After a texture view's surface goes away and comes back, for example when the view is detached and reattached, the player keeps rendering into a Surface tied to the old, destroyed SurfaceTexture, so video goes blank. The player listener is also never told that the surface was destroyed. Playback should follow the current surface and the listener should hear about destruction.

Today `getSurface()` builds a `Surface` from `mTextureView.getSurfaceTexture()` the first time it is called. After that it returns the same cached `mSurface` whatever the TextureView currently holds. Once the TextureView replaces its SurfaceTexture, callers get a Surface bound to a dead texture. Separately, `onSurfaceTextureDestroyed` returns false and does nothing else, so `playerViewListener` never receives `surfaceDestroyed()`. The player probably keeps drawing into the stale surface as a result.

I plan to remember which SurfaceTexture the cached Surface was built from. The cache is reused only while `getSurfaceTexture()` returns that same instance, compared by identity. When it differs, I release the old Surface before creating a new one, so the old Surface does not leak. Keeping the cache, instead of creating a new Surface on every call, stops repeated calls from producing several Surfaces for one texture. In the destroyed callback I forward `surfaceDestroyed()` to the listener and keep returning false.

One edge case needs care: `getSurfaceTexture()` can return null before it is available, and I still need to check how a Surface built from null behaves. Tests should pin three things. Repeated calls with the same texture return the same Surface. A new texture yields a new Surface and releases the old one. The destroyed callback reaches the listener.